In the Adam ad network adapter, the banner-loading method and showInterstitial both declare a local variable named key to hold the Adam client id. That name shadows the adapter's key field, which is the spot key, and a comment even has to warn readers about it. The same code also mixes a catch variable named ee with the usual e. The goal is to make this code unambiguous to read, with no change in behaviour.

Today the banner path and showInterstitial each start a local string named key as empty. If SpotManager2.getAdItem("Adam", this.key) returns a config, they fill it from getIntegrationId(). Then they pass it to setClientId on the AdView or the AdInterstitial. The field key is the spot key, used for lookups like SpotManager.getOrCreateAd(key) in the timeout handler. Having a local with the same name means the meaning of key depends on scope. The existing comment has to explain that the catch block sees the field and not the local, which shows how easy this is to misread.

I will rename the local to clientId in both methods, since that is what it holds and what it is passed to. That lets me cut the long shadowing comment down to a short note that the client id stays empty when there is no config. The lookup still uses this.key explicitly, so it is unchanged. I will also rename ee to e in the timeout runnable's empty catch, for consistency. That catch sits in a different scope from the clientId locals, so the rename does not clash with them.

This is purely a rename, so the behaviour should be identical. Any existing tests for banner and interstitial loading should still pass. A useful test would check that the client id is set from the integration id when a config exists, and that it is set to an empty string when there is none. I will not touch the unchecked Activity cast; this change stays a rename only.